The dependency-injection factories in the di and db packages do not use the real Dagger and javax.inject types. They implement a raw or unclear Provider interface and call an unclear null-check helper. Move them onto the standard Dagger runtime so they compile and link with the generated component, and keep the existing null-on-provides behavior.

Right now DataModule_ProvideLeagueDaoFactory imports Provider from a package named plain inject and implements it raw, with no type argument. Its static method wraps the module call in ProvisionChecks.checkNotNull from an equally unclear checks package. The sibling factories have the same problem in other forms: the AppModule factories use a_2 and nb.e, and the TeamDao and UserDao factories use vc.Provider and nb.Preconditions. None of this matches what Dagger's generated component expects. I'm making the class implement Factory<LeagueDao>, so its type parameter is explicit, and keeping the Provider<Realm> field but typing it as javax.inject.Provider.

For the null check I use Preconditions.checkNotNullFromProvides instead of a generic checkNotNull. It is the provides-specific variant, so a module returning null still fails right away at the factory, which is what the existing comment promises. The same swap has to happen in the factories that wrap a module call: the AppModule ones, the TeamDao and UserDao classes, and probably others. A test should check that a module returning null makes the static provide method throw, and that get() returns the DAO built from the provided Realm.